ResponseHandler2 assumes every result it receives is an ob.j_2 instance and casts it before doing anything. The callbacks are moving to kotlin.Result-style values, which the cache callback forwards unchanged to its pending listeners, so that cast no longer fits. The handler should accept those values and keep its current behaviour in both modes: success versus Result.Failure, the stale-request check, and the state resets.

Right now invoke casts resultValue to ob.j_2 at the top, before the switch, and reads result.a in both modes. Mode 0 only acts when requestId matches the counter. It clears the loading flag, then treats a non-Failure value as a JSONObject. Mode 1 clears its flag on every outcome and resets itemsState, requestCounter, countsState and the rest only on success. The sibling handlers (ResultHandler2, PageLoadHandler2, ProfileLoader2, DraftSaveHandler) and ResponseCacheCallback are being switched to pull the payload through ob.j_2.value(...) instead of casting. ResponseCacheCallback also now passes the raw obj on to pending callbacks. If this handler keeps the cast, it is probably the odd one out and would throw once it receives the new shape.

So I drop the local cast and call ob.j_2.value(resultValue) at the two places the payload is read. Reading it lazily inside each branch also means the stale-request path in mode 0 never touches the payload. The Failure instanceof checks and the JSONObject cast on success stay as they are. The class comment should describe a kotlin.Result instead of ob.j_2. Other callers that hand results to this handler still need a look to confirm they deliver the same shape. A test should feed both a success JSONObject and a Result.Failure in each mode, and check that no ClassCastException is thrown. It should also check that mode 1 clears the flag on failure but leaves the other states untouched, and that mode 0 ignores a mismatched requestId.